The Turntable class no longer compiles against the reworked accessory model. The feedback tracker, the track-data status queries and the turntable spec have been renamed or reshaped, and the turntable still calls the old API. The turntable needs to build again and keep its present behaviour for disposal, feedback-change logging, advancing, the busy check and step counting.

Today Turntable clears its feedback tracker on dispose and updates it with update(previous, current), logging at FINER when something changed. canAdvance depends on getTrackData().isBusy(). isBusy2 treats the turntable as busy when it is ready and either getTrackData().isNone() holds or a feedback is present. The step count comes from getSpec().getCount(). The tracker API has moved to clearListeners and swap, which FeedbackSignal now uses too. I map each old call to its new equivalent rather than restructure anything. isBusy becomes isExtended. isNone becomes the negation of isKnown. getCount becomes getSlotCount.

The status mapping is the risky part. I am reading isExtended as the old busy state and !isKnown as the old none state. That needs a look at the track-data type to confirm that no state falls into one set but not the other. In the same way, swap should return true only on a real change, as update did, so the log line still fires only then. A test should cover four things: canAdvance and isBusy2 for each track-data state, the step count across a full rotation, and dispose leaving no listeners registered.